The ad-load callback checks its `ad` parameter for null through a helper named `JmLrxx70x`, whose meaning is unclear. The same check appears across many classes under unclear helper names. We want these checks to use the standard Kotlin runtime parameter check. Readers should be able to see at a glance what the call does, and behaviour must stay the same.

In `InterstitialAdCallback`, both `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` begin with `Intrinsics.JmLrxx70x(ad, "ad")`. The file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. That class's exact contract is unclear. Other classes make the same guard through `QG.JmLrxx70x`, and `LoadSuccess` also calls `Intrinsics.X3utnJzBtc` for equality. I want one recognisable API everywhere, so I am pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check for a non-null parameter and throws with the parameter name. I am not writing an inline `if (ad == null) throw` instead, because that would reword the guard in each class and drift from what the rest of the code uses.

Here, I add the explicit import so `Intrinsics` binds to the Kotlin class, then replace both calls. The parameter names passed stay as they are, so any messages still name `ad`. The logging and the mediation bid-report logic after each check are untouched. The sibling classes get the same swap, and whether the local `Intrinsics` and `QG` classes are still used anywhere else needs a look. A test should pin down that passing null to either callback throws before anything is logged, and that a non-null ad still logs and proceeds.